The application class in VosApp draws compiler and lint warnings: a static `instance` field is assigned through `this`, and the identity's `prefs` is cast to `SharedPreferences` though the cast looks unneeded. Clear these warnings without changing how reset or startup behave.

In the reset path, VosApp clears the identity's preferences with `((SharedPreferences) this.getIdentity().prefs).edit().clear().apply()`. The cast only makes sense if `prefs` on the `ColorConstants` identity is declared as something other than `SharedPreferences`. I need to check its declared type. If it is already `SharedPreferences` or a subtype, the cast is dead weight and the `android.content.SharedPreferences` import exists only to support it. In `onCreate`, `this.instance = this` writes a static field through an instance reference. That works, but it reads as if `instance` were per-object, and tools flag it.

The fix drops the cast and calls `edit().clear().apply()` directly on `getIdentity().prefs`, then removes the import that is now unused. It also assigns the field as plain `instance = this`. I keep the edit/clear/apply chain itself, and its timing relative to `this.store = null` and the KeyStore cleanup, exactly as they are. Behaviour should be identical. No test needs new assertions: the code compiling without the cast confirms the field's type. Any existing reset test should still see cleared identity preferences afterwards.